The playlist loader's default maximum playlist age is written as the raw number 86400000, and nothing nearby says what it means. A reader has to work out that it is one day. The code should state the one-day default in a self-explaining way without changing its behaviour.

In PlaylistManager's intent handler, the maximum age is read with intent.getLongExtra(MAX_AGE_MILLISECS, 86400000L). That long literal is one day in milliseconds, but only someone who does the arithmetic can see that. The value is correct. The problem is that the intent is hidden, and a mistyped zero would go unnoticed. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. Importing android.text.format.DateUtils costs nothing, so I prefer it over adding a local constant or an explanatory comment.

Behaviour does not change. Callers that pass MAX_AGE_MILLISECS still override the default, and the filename checks are untouched. AudioCacheService is changing alongside this: its repeated 1024 capacity literal becomes getCacheCapacity(), in the same spirit of removing bare numbers. A test only needs to pin down that an intent without the extra still gets a one-day default, meaning the value equals 24 hours in milliseconds.